Building a single-value rose tree (a root with no shrinks, wrapped in the OptionT layer over some monad) is currently written out separately in more than one place. There is a private copy in another file and an inline copy in GenT's `just`. These should share one definition so they cannot drift apart. Neighbouring code such as the GenT hoist should also stay consistent with the existing OptionT instances.

Right now `GenTMonad.just` builds its result inline as `Rose.monad(OptionT.monad(MM())).just(a).fix()`. Another file has a private helper named `constant` with exactly that body, used there when distributing rose trees. Because it is private to that file, `just` cannot use it. I'll move `constant` into this file as an `internal` top-level function taking a `Monad<M>` and a value and returning `Rose<OptionTPartialOf<M>, A>`. That needs the `OptionTPartialOf` import here, and the private copy in the other file has to be deleted so the two don't clash. I prefer `internal` over public because this is a plumbing helper, not API for users. Then `just` simply calls `constant(MM(), a)`.

In the GenT `MFunctor`, the hoist currently rebuilds the OptionT by hand with `OptionT(f(fa.fix().value()))`. I'll switch that to delegate to `OptionT.mFunctor()`'s hoist, so the instance logic lives in one place. None of this should change behaviour. A test should check that `just` still yields one root value with no shrinks, and that hoisting a generator keeps its values and shrink trees.